The settings-screen job tests cover housekeeping, the update check and internal tools. They do not yet cover two more jobs from section 12 of jobs.md that start from the Mine tab. The first is the call-back phone: dial a number, ask for a call-back, then top up the balance with a card and password. The rule that a user without WeChat bound is told to bind it and the call screen closes is also untested. The second is the gas-station H5 page, which must open with the user id and the stored location. These paths need end-to-end tests against the test server so regressions surface.

Right now this test class signs in through a helper that only returns a token, and every test starts on the settings screen. Nothing here opens MainActivity or walks the Mine tab. So CallPhoneActivity, CallPayActivity and CustomNavigationActivity are never exercised. The class comment also says it only covers the settings screen, and it will need widening to name the new jobs.

These screens need a fuller session than a token. CallPhoneActivity probably checks the stored WeChat openid. The Mine list probably builds its entries from the user record, since the gas-station entry depends on app_show_oil. I'll add a signIn(phone) helper. It posts account/login through AccountJobsTest.call with the SHA1 password and writes token, user id, role, phone, weixin_app_openid, store id and FIRST_AGREEMENT into the banji_config preferences, in the way saveUserData seems to. Whether those key names exactly match what the app reads still needs checking against the utility class. Taking the phone as a parameter lets me pick a test account with WeChat bound ("13800000004") and one without ("13800000001").

I could build each activity directly with a hand-made intent, but then I'd skip the real navigation and its extras. Instead, fromMine(entry) sets up MainActivity and clicks the fifth tab of the TabHost. It waits until the life list shows the entry, clicks it, takes the started intent and destroys the controller. The life RecyclerView is horizontal, so off-screen items have no view holder. entryRow therefore scrolls to each position, measures and lays out at a fixed size, and checks the item's texts with AppRun.texts. It returns null if the list is null or the text never appears, and the waitFor on non-null covers slow network loading.

For the call-back test I grant location permissions and feed locationSuccess a MyLocationModel directly, since Robolectric has no real fix. Then I tap keypad digits and assert that et_call_phone reads 13900000123. Tapping the call button should lead to the "正在接通中,请等待回拨" toast. The recharge icon at ll_right_image_layout starts CallPayActivity. There I wait for tv_pay_money to read 5.00, enter card 88001234 and password 600600, and expect "充值成功". Every async step goes through AppRun.waitFor with a 10-second limit, not a fixed sleep.

The no-WeChat test checks that the binding dialog appears through the existing shownWith helper. Clicking tv_dialog_make_sure_sure must leave the activity finishing. That pins down the rule, not just the dialog text.

For gas stations I store latitude and longitude as strings in banji_config before opening the entry. Then I assert that the WebView's last loaded URL ends with h5/user_oil?user_id=4&latitude=30.27&longitude=120.15, and that the title text "加油站" appears. Matching only the suffix keeps the test independent of the server host. The new code needs imports for Context, WebView, TabHost, TextView, the three activities and MainActivity, MyLocationModel, JsonObject and ActivityController.